Cached poster images can leak file handles. When a cached image is loaded and the decode fails or an IOException occurs, the input stream is not always closed. When an image is saved, a failure during compress, flush or sync leaves the output stream open. Over a long session this can exhaust descriptors. Both reading and saving should release their streams on every exit path.

In requestImage, the stream `ins` opened for the cached file is handled inside a try/catch. The catch logs the IOException and sends a tracker event, and the method returns `drawable`. A comment I want to write notes that a failed decode leaves through an early return, and that path never closes the stream. Neither does the IOException path. The save method opens a FileOutputStream when external storage is mounted, then compresses the bitmap, flushes, and calls fd.sync(). It calls close() only at the end, so any exception from getFD, flush or sync skips the close and the descriptor leaks.

For reading, I'll add a finally that closes `ins` when it is non-null. That covers the early return, the catch, and the normal path in one place, without repeating close calls before each return. A close failure is swallowed so the already-computed result or default image stays as it is. For writing, the work after construction goes into try/finally with fos.close(). Close exceptions there may still propagate, and the save method probably already declares IOException, which I should confirm. Flush and sync still run before close, so the data is still made durable. A test should force a decode failure and a sync failure and check that each stream is closed.